The ScrollListener callback that reports whether the server has new or changed items is named setVisible. Its parameter is also named as if it were a visibility or keyboard flag. This misleads anyone reading the paging code. The callback should carry a name that says what it actually reports, and every implementer and caller should be updated to match.

Today ScrollListener declares setVisible(boolean visible), documented as a "visibility flag callback". NewItemsChecker calls it with the result of hasNewItems(jsResp). The managers (TopicManager, CouponManager, InformationManager) forward it under a parameter named keyboardVisible. The fragments then treat the flag as "cache changed" or "needs reset": CouponListFragment stores it through couponStore.getCache().setChanged, and the item list fragments use setChecked or setFlagged. The name has nothing to do with visibility, and the fragments' comments inherit the confusion. I am renaming the method to onNewItems(boolean hasNewItems), which describes the event rather than some UI state.

Because this is an interface method, every implementation and every caller have to change together, or compilation breaks. That means the interface, NewItemsChecker, the three managers and each fragment's anonymous listener. Javadoc that mentions setVisible, such as in CouponListFragment and ItemListFragment2, should be updated too. Behaviour is unchanged, so a successful build is the main check. A test could still pin down that a response flagged with new items reaches onNewItems as true and sets the cache's changed flag.